The `VueIntermTest` helper that finds buttons by text declares its result as a `List` and then casts it to `ArrayList` when passing it to `findViewsWithText`. That cast is noise. The backoff test also opens with a five-second idle whose purpose isn't clear. Tidy both so the test reads plainly.

`findViewsWithText` takes an `ArrayList<View>`. The `button` helper builds the list as an `ArrayList` but declares it as `List<View>`, so it then has to cast it back to `ArrayList` for the call. If I declare the local as `ArrayList<View>`, the cast goes away. The loop over the list stays the same, and the `java.util.List` import becomes unused, so I drop it while keeping `ArrayList`.

In `rewardedAdReloadsWithBackoffUntilALoadResetsIt`, the first `looper.idleFor(Duration.ofSeconds(5))` looks arbitrary. As I understand it, it runs the isReady check that onCreate posts 4 seconds ahead. That way, each failure's reload is the last task queued, and the expected delays of 2, 4, 8, 16, 32, 64 and 64 seconds line up. I'd rather explain this in a comment than change the timing, because the test's behaviour should stay the same. No new assertions are needed. The tests should simply still pass.